ComposeUtils3's number-label helper depends directly on PdfStrings and carries its own switch over document types. ComposeUtils3 should no longer depend on the PDF strings class. PdfStrings should own the mapping from document type to number label, and every existing caller should get exactly the same labels.

Right now typeLabel takes a PdfStrings and switches on DocumentType. It returns quoteNumber for QUOTE, deliveryNoteNumber for DELIVERY_NOTE and creditNoteNumber for CREDIT_NOTE. It falls back to invoiceNumber for everything else. That ties ComposeUtils3 to the PDF strings type and puts the type-to-field mapping in the wrong place. I'll add a small interface with a single numberLabel(DocumentType) method and make PdfStrings implement it. PdfStrings then has to carry that same mapping, including the invoice fallback. PdfStrings' equals already covers the four number fields, and it doesn't need changing.

typeLabel's parameter becomes Object and is cast to the interface. That keeps the signature free of any strings type, and existing calls that pass a PdfStrings keep compiling. The cost is that an argument that doesn't implement the interface now fails with a ClassCastException at runtime. A null argument still fails, now on the method call instead of a field read. A test should check, for every DocumentType, that typeLabel returns the same PdfStrings field as before, with the invoice label as the fallback.